Several Robolectric tests each answer the picture picker themselves. They tap the choose button, write a blank PNG into the cache, hand a LocalMedia to the selector's result listener, then poll the main looper until the feature reacts. The picture-style-2 widget test has its own copy of this, and it does not check that the picker screen actually opened. I want every test to answer the picker the same way, including that check, so a change in the picker flow only needs fixing in one place.

At the moment this test finds the CommPicture1Feature in the editor's fragments and clicks feature.vb.button. It builds an 800×600 PNG named photo.png under host.app's cache dir, wraps it in a LocalMedia with setRealPath, and calls SelectorProviders' onResultCallListener directly. It then loops up to 500 times, sleeping 20 ms and idling the main looper, until pictureLayout has a child. EditorHandlersTest and NewImageFeaturePickTest carry nearly the same code. Only EditorHandlersTest has a private pick/photo pair, and that pair also asserts that the next started activity is PictureSelectorSupporterActivity.

I'm moving that pair into a public Picker class in com.jalnezo.widget, next to Host. Keeping the private helper in one test and copying it into the others would leave three versions to drift apart. I add a width and height to photo, because the tests want different sizes: 2000×1000 elsewhere and 800×600 here. In this test the whole sequence becomes a single Picker.pick call. Its done condition is pictureLayout.getChildCount() > 0, which is the old loop condition turned around. The FileOutputStream, ArrayList, List, LocalMedia and SelectorProviders imports go away here.

The helper makes this test stricter. It now asserts that the click started PictureSelectorSupporterActivity, using feature.getSuperFragment().getActivity(). That activity needs to be the editor, and nothing earlier in the test should have consumed the next-started-activity record. NewImageFeaturePickTest notes that the picker ignores taps in its first 600 ms, so I still need to check that enough looper time has passed here before the click. Otherwise the new assertion fails. The photo now goes into RuntimeEnvironment.getApplication()'s cache instead of host.app's, which is probably the same application. After the change, the test should still show that the editor preview no longer displays img_avatar_15.